The place detector's database code is hard to read and review. The table provider and the location, region, visit, activity, activity-transition and backfill tables expose methods whose names are single letters, and overloads of the same letter do unrelated things: insert a location, prune old rows, read a timestamp, list rows, clear a table. The wanted outcome is that these table operations carry names that say what they do, at their declarations and at every call site. Behaviour, data and the pruning and region-refresh timing rules must stay exactly as they are.

In the place detector, every storage step goes through the table provider's `a(...)`, and then through a one-letter method on the table it returns. The letters overload each other. On `LocationTable`, `a(location, motionLogs, trigger, null, true, wakeupSource, authorization)` inserts a sample, while `a(oneDayAgo)` deletes rows older than a cutoff. On `RegionTable`, `a(location)` inserts, `a()` clears the table, `b()` returns the newest stored time and `c()` returns all rows. The only way to tell them apart is to count arguments, and that is how a prune call could be mistaken for an insert during review.

I'll give the declarations descriptive names and update the callers to match. The provider lookup becomes `table(...)`. Inserting becomes `insert` (and `insertAll` for the list of activity transitions). Pruning becomes `deleteOlderThan`, and the region queries become `newestTime`, `all` and `deleteAll`. The visit table's `a(context, prefs)` becomes `saveCurrentVisit`, since it persists the visit in progress from preferences. I'm renaming the declarations themselves rather than adding descriptively named wrappers or extension functions. Wrappers would leave two names for every operation, and the letters would keep turning up in new code.

The renames must not change behaviour. The 15-minute check on `timeSinceLastRegionUpdate` still uses `>= 15`, and it now reads the time from `newestTime()` instead of `b()`. The region rescan still requires `toDays(...) > 1`, and it still runs `LocationMatcher.a(regionTable.all())` before `deleteAll()`. That order matters: if the table were cleared first, the matcher would get an empty list. The one-day cutoff for the three prune calls stays the same, and the arguments to each insert keep their order, including the `null`/`true` and `null`/`false` flags for triggered samples versus plain saves.

I'm keeping the scope narrow. `services.e()`, `LocationMatcher.a` and `motionLogRepository.a` also have unclear names. They aren't table operations, though, and renaming them here would widen the change. I'll leave them for a separate pass.

Other files need the same work. The provider and each table class need their methods renamed. Every other caller needs updating as well; there are probably sync, upload or debug paths that use `LocationTable` and `VisitTable`, and I'll have to check. If any of these tables implement a shared interface, or override a base class method that uses these letters, the base declaration has to be renamed too, or the override will stop compiling. I also need to check whether anything reaches these methods by reflection or from Java by name. If something does, the compiler won't catch the breakage.

A successful build is the main check. A rename that misses a call site or an override fails to compile. On top of that, I want tests that pin down behaviour. An old location, activity and backfill row should be gone after the daily cleanup while a recent one stays. A region insert should be skipped when the newest region is under 15 minutes old. The rescan should pass the full region list to the matcher and then leave the table empty. If these tests already exist, they should pass without changes to anything except the method names.